The cancel-booking sheet test in UserBookingDetailActivityTest only checks that "Tidak" and "Ya, Batalkan" appear somewhere in the sheet. It would still pass if the layout put the parts in the wrong order. It should also check that the title "Batalkan Booking?" comes before the reasons, and the reasons come before the buttons.

Right now the test finds the CancelBookingView fragment by its "Saya menemukan kos lain" reason. It then asserts with containsAll that both button labels are among the sheet's texts. That proves the labels exist but says nothing about where they sit. A sheet with its title missing, or with the buttons above the reasons, would pass. I want a check on reading order without measuring pixel positions. So I take the order of the list that stub.texts returns. This probably follows the view tree in traversal order, which is worth confirming.

Using indexOf catches a missing title, which gives -1. I require the title's index to be in 0 until the reason's index, and I pass the whole list as the assertion message so a failure shows what was found. The reason must come before "Tidak". "Ya, Batalkan" only has to be present, since the later click on it needs it anyway. That click step stays as it is.